The classify product screen is out of step with the renamed view model and base-class API that the other screens (settle, collect, fans, home) are moving to. It still calls the old refresh method, observes the old LiveData names for the cart and classify lists, and uses the old sort-binding call on the title bar, so it no longer lines up with the rest of the project. The screen needs to use the current names without any change in behaviour: initial load, search, category taps and the cart badge should all work exactly as before.

Right now the screen triggers every reload through viewModel.refresh(): on initData, after the search action sets the keyword, and after a classify tap sets the category id. It watches liveData.shopcarData to drive the cart badge, which shows the count and hides at zero. It watches liveData.classifyData to build the classify list, prepending a synthetic "全部" entry carrying the parent id. It also wires the sort filter with titleBar.bindSortIndex. The shared view model and title bar are being renamed project-wide. Sibling screens already switch to onRefresh() and to names like cartResponse, so this activity has to follow the same convention or it will not build.

I am keeping this a straight rename rather than reworking the flow. I call onRefresh() in the same three places, observe cartResponse and classifies, and call setSortItem(sortFilter). The order matters and stays as it is. The keyword and category are written onto productRequest before the refresh, so the reload picks up the new values. The classify observer still mutates the delivered list before it reaches the adapter. I am not fixing that here, because this task is about names only. In the search handler I hide the soft keyboard through binding.searchInput instead of inputView. That ties it to the actual search field in the layout. I should confirm searchInput exists in the binding and is the view the editor action is attached to.

Other callers of the old names in the shared view model probably need the same treatment. I'll search the project for any remaining refresh(), shopcarData or classifyData references. A test should check the following. The first load happens once on open. A search under the length limit updates the keyword, reloads and closes the keyboard, while an over-long one still shows the 50-character toast. Tapping a category reloads with that id and moves the selection. The badge hides when the cart is empty.